Several identifiers across the app are misspelled. Examples are the revolver list field in the constants class, a "styleize" method, a "difFromCenterY" field, "stickK" parameters and an "isSwapablePressed" check. A comment also names the wrong spinner position. These slips make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In the constants class, the static revolver list is named REVOLVOR_LIST, while its public accessor is already getREVOLVERList. That accessor lazily fills the list with "NO REVOLVER" and one asset path per revolver up to TOTAL_REVOLVER. The field is private, so renaming it to REVOLVER_LIST only touches this class: the declaration, the size check, the two add calls and the return. The accessor name stays as it is, so callers such as the MainActivity spinner handlers are unaffected. The lazy-fill logic and its size()==0 guard also stay exactly as they are.

The same cleanup covers the other misspellings. Image's difFromCenterY should match diffFromCenterX, and that field is package-visible, so other references probably need a check. Renaming styleizeImage and isSwapablePressed means every caller has to be updated, and I should search the project for each old name. The MainActivity comment about Revolver_POS sits in the barrel listener and should say Barrel_POS. No test is needed beyond a clean build.